The settings code runs its null and equality checks through a project-local app.intrinsics.Checks helper, not the standard Kotlin runtime intrinsics. The settings classes should use kotlin.jvm.internal.Intrinsics, so that the duplicate helper can be retired and the checks behave the same as everywhere else.

Today SettingsViewModel's constructor calls Checks.checkParameter on settingsRepository before storing it. The same pattern appears across the settings UI: the scaffold, the item content lambdas, the route composables, the language handler and the ui state. SettingsScreenUiState.equals also uses Checks.areEqual. The plan is to switch each call to Intrinsics.checkNotNullParameter, or Intrinsics.areEqual, keeping the same parameter-name strings such as "settingsRepository", "$this$item" and "p0". Nothing else changes in behaviour.

I could delete Checks outright, but other callers may still import it. LanguageSelectedHandler still extends app.intrinsics.MethodReference, so that package stays for now. I still need to grep for any remaining Checks users before removing it. One thing to verify is that Intrinsics.checkNotNullParameter throws for a null argument just as Checks.checkParameter did, even if the exception type differs. A test should construct SettingsViewModel with null and expect an exception whose message names settingsRepository.